The retry handler used on our Flowable requests is written against classes and methods with opaque names (single letters with numeric suffixes) instead of the public RxJava 3 API. Nobody can tell from reading it what the retry path does, and it ties us to types the rest of the HTTP layer is dropping now that requests go through a standard Retrofit and RxJava 3 setup. Please express the same behaviour with ordinary RxJava 3 operators: the retry limit, the delay, saving the token, and the single shared re-login that clears its flag when it ends.

Today `apply` maps each error from the attempts stream through `attempts.h(...)`, which is probably a flatMap. Once `++retryCount` passes `maxRetries` it wraps the throwable in `new h_2<>(new Z3.a_2.q_2<>(throwable))`, which reads as an error Flowable. A `TokenInvalidException` with `isNeedRetryError` saves the "token" string from its JSON data and returns `Flowable.q(retryDelayMillis, MILLISECONDS)`, which looks like a timer. When `isNeedRefreshToken` is set and `compareAndSet(false, true)` fails, because another refresh holds the flag, it builds `new d<>(new r_2<>(TRUE), max(0, retryDelayMillis), unit, q4.a_2.b)`. That reads as a just-value delayed on some scheduler. Otherwise it calls `login()`. Both login paths wrap the request in `new e<>(new f<>(loginFlowable, saveToken), action)`, which behaves like doOnNext followed by doFinally, and the action resets `isProcessingRefreshToken`.

The problem is that none of these names say what they do. They are the only reason this file imports `e4.*` and `k4.b_2`. The service class is moving to `Retrofit` with `RxJava3CallAdapterFactory`, and the view models are moving to `Observable` and `Disposable`, so these imports have to go here too.

I plan to map each construct onto the public operator it reads as. That means `flatMap`, `Flowable.error`, `Flowable.timer`, `Flowable.just(TRUE).delay(..., unit, scheduler)` and `doOnNext(saveToken).doFinally(...)`. For the scheduler I will type the variable as `Scheduler` and use `Schedulers.computation()`, which is also where `timer` runs by default, so every delay in this class uses the same kind of thread. I could have reached into `io.reactivex.rxjava3.internal` to rebuild the same operator classes one for one. Other files do lean on `LambdaObserver` and `ObjectHelper` that way. I am not doing that here because internal classes are not a stable API, and the public operators state the intent better. I will keep the `Objects.requireNonNull` checks and the `Math.max(0L, ...)` clamp, so a negative delay still turns into an immediate retry.

The one call that changes shape is `guestLogin(params).toFlowable()`. Now that requests go through the standard call adapter, the endpoint probably returns an `Observable`. Converting that to a Flowable needs a `BackpressureStrategy`, and I will use `BUFFER`. A login emits at most one result, so buffering costs nothing and nothing gets dropped. I still need to check the `guestLogin` declaration on `RetrofitService` to confirm its return type. `AccountLoginFun3` is passed to `flatMap` unchanged, so I need to confirm it still returns a Publisher.

Ordering matters in two places. `doOnNext(saveToken)` has to sit upstream of `doFinally`, so the token is stored before the flag is cleared and before the re-subscription runs. `doFinally` runs on complete, on error and on cancel. A login that fails or gets disposed must not leave `isProcessingRefreshToken` stuck at true, because then every later refresh would only ever take the delayed-retry branch. The 402 branch still throws if the data is not an object with a string "token". I am not changing that behaviour here.

Tests should run the handler with a test scheduler and pin down the following. Retries stop and the original throwable surfaces after `maxRetries`. The 402 path saves the token and resubscribes after `retryDelayMillis`. A second refresh that arrives while the flag is held gets a delayed TRUE and no second login. A negative delay fires immediately. The flag is false again after a login succeeds, fails or is cancelled, and the saved token is in place by the time the retry happens.